On the shop/goods search screen, scrolling to load more goods or shops seems to add each new page of results twice, so the lists fill with duplicates. Also, when loading more goods fails, either because the server returns a non-success code or empty data or because the request errors, the load-more footer stays stuck and the user can't retry. Each page should appear once, and a failed load should show a retryable state.

In the load-more callbacks, a successful response calls goodsList.addAll with the records, then goodsAdapter.addData with the same records. The shop path does the same with shopList and shopAdapter. The adapter was probably built on goodsList or shopList as its backing list. If so, addData appends to a list that already holds the new records, and each item appears twice. Before I drop the manual addAll I still need to check that the adapters really share those lists, and that nothing else, such as click handlers indexing into goodsList, relies on the list getting records some other way. Letting the adapter own the insertion is simpler than keeping two lists in step.

In the goods callback, if the response code is not "0" or the data is null, nothing tells the adapter, and handleError only shows a toast. I'll call goodsAdapter.loadMoreFail in both places so the footer turns into a tappable retry. pageNum only advances on success, so a retry asks for the same page again. A test should check that a page of size records grows the adapter by exactly that many, and that both a bad code and an ApiError leave pageNum unchanged and put the adapter in the failed load-more state.